When the top-messages tab in the circle (quanzi) section becomes visible while its first load is still running, it starts a second identical load. The list can then fill twice or flicker. Only one load should run while the list is empty and a request is pending.

Today `setUserVisibleHint` calls `onLoad()` whenever the fragment becomes visible, `mListView` exists and `list` is still empty. The comment says `onResume` does the first load. So if the user swipes to this tab before that request returns, `list` is still empty and a second request starts. The fragment already has an `isLoad` field. I plan to skip the visibility-triggered load while it is true. I need to confirm that `onLoad` (or its request setup) sets `isLoad = true` when a request begins; if not, that has to be added too. I prefer this over checking `mSwipeLayout`'s refreshing state, because that ties load logic to the spinner.

The flag must be cleared on every exit path, or the tab never reloads. That means clearing it in `onFail` next to the "当前列表没有内容" message, and in the completion callback where the button is hidden and refreshing stops. I should also check for any other callback path that ends a request. A test should make the tab visible during a pending first load and expect exactly one request. After a failure, making the tab visible again should start a new load.